In the RTP probe's data collector stub, the array of classes used to look up overridden methods is called `siblings`. That name is misleading. The entries are not siblings: they are the concrete DataCollector, its two abstract bases, and Object, a chain from the class up to the root. Each lookup indexes the class that declares the method. Other generated stubs in the project use the same lookup pattern and should all describe it in one consistent way. I want the array and the javadoc that refers to it named for what they hold, with no change in behaviour.

Today the static initializer builds a four-element array of classes. In order they are org.ow2.clif.probe.rtp.DataCollector, AbstractProbeDataCollector, AbstractDataCollector and java.lang.Object. It then fills the seventeen slots of overridenMethods by calling getDeclaredMethod on one element of that array. The choice of element matters, because getDeclaredMethod does not search superclasses. The existing comment already says so. Each lookup has to name the class that actually declares the method: add(ProbeEvent) and getStat on index 1, equals, hashCode, clone and toString on index 3, getLabels and the two-argument init on index 0, and the rest on index 2.

The problem is only the name. `siblings` suggests classes at the same level of a hierarchy, but these four form a chain from the concrete class up to Object. Anyone reading `siblings[2].getDeclaredMethod(...)` has to reread the comment to learn that index 2 is AbstractDataCollector and that it is the declaring class. The javadoc on init(Serializable, String) repeats the confusing name when it explains that entry 11 is looked up on siblings[0].

I am choosing `declaringClasses` because that is the role each element plays in every lookup. It also matches the name being adopted in the neighbouring stubs. The cpu probe's DataCollector stub currently says `declaredClasses`. The network Insert stub also says `siblings`. The network DataCollector stub uses a two-dimensional table with the classes in row 0, where the table as a whole becomes `lookupTypes` rather than declaringClasses. That network stub is structurally different, and I leave its table shape as it is. Forcing this file into the table shape would change more than a name and gain nothing. I also keep the existing comments, since they already describe the index order and the reason for per-class lookups correctly.

The rename has to reach all seventeen assignments and the one javadoc mention. Because the array is a local in the static initializer, nothing outside this block can refer to it. So no other code in this file depends on the old name. The class array contents, their order, the method names, the parameter classes and the slot indices all stay exactly the same. That includes the four add overloads at slots 0, 3, 6 and 12. The catch block that turns a failed lookup into a class-initialization failure is untouched.

The edge cases are the ones that already exist. A mismatch between an index and the declaring class would make getDeclaredMethod throw NoSuchMethodException, and that would surface as ExceptionInInitializerError when the stub class loads. A pure rename cannot introduce such a mismatch as long as every reference is renamed. The compiler catches any reference that is missed, since `siblings` would no longer resolve. I should also check that no other generated stub or template still emits `siblings`, so the naming stays uniform. The Insert stub in the network probe is part of the same sweep. Other stubs in the project probably need the same look.

A test should load this stub class and check that initialization succeeds. It should also check that each overridenMethods slot holds a Method with the expected name, parameter types and declaring class. For example, slot 11 should be init declared on the rtp DataCollector, and slot 0 should be add(ProbeEvent) declared on AbstractProbeDataCollector. That pins down that the rename left the lookup table semantically identical.